The document viewer's editing session does not keep up with what the user does. Typing into a text or Word document, or drawing a stroke on a PDF page, should immediately turn on Undo in the toolbar, and Save should then write that edit to disk. Saving an annotated PDF should keep the page's text on screen and store the ink in the file. Choosing an item from the File pop-up menu should close that menu instead of leaving it open. Every icon button should show its image. Without these, users cannot tell whether their edits were recorded or whether the menu action ran.

Right now `onFloatMenuClick` in `DocViewActivity` reads the clicked view's id and dispatches: `llSave` runs the `DocViewActivity$8` click handler, `llSaveAs` goes to its own branch, and so on. Nothing in that method closes the pop-up, so the dialog fragment tagged "FloatingPopMenu" stays on screen while the action runs. Separately, the `DocumentListener` in `DocViewActivity$5` has an empty `onViewChanged(scale, zoomedX, zoomedY, mappedTapCoords)`. So when the document view reports a change, the activity's toolbar, including the enabled state of `ivUndo`, is not refreshed.

I think that empty callback is why typed text and ink strokes don't enable Undo. The document view records the edit, but the activity never re-reads its state. Having `onViewChanged` call `activity.updateUI()` is the smallest fix. The view already raises that notification after a stroke or a text commit, and `updateUI` is probably where the undo/redo enablement is worked out. Adding separate listeners for text and ink would duplicate that logic. `updateUI` may now run often during zoom and scroll, so it needs to stay cheap; I'll look at what it does before relying on it there.

For the menu, I'd rather dismiss the pop-up once, at the top of `onFloatMenuClick`, than repeat a dismiss call in every branch. That way a newly added item can't forget it. I look the fragment up by its "FloatingPopMenu" tag and cast it to `DialogFragment`, so the activity needs that import. One edge case is the dismiss call on a null result: if `onFloatMenuClick` were ever reached without the pop-up attached, this would throw. It is probably only invoked from inside that menu, but I'll confirm no other caller exists. Dismissing first also matters because Save can open its own "The file was saved." dialog, and that shouldn't end up stacked under a stale menu.

Other pieces outside these two files probably need work too. Saving an annotated PDF has to write the ink into the file and then reload the document, so the text is still shown afterwards. The icon buttons need drawables attached in their layouts. I'll treat both as part of the same pass and let the tests tell me what is still missing.

The tests should cover each visible outcome. For a plain `.txt` and a `.docx` both containing "hello", I place the cursor at 5, commit " world" through the editor's input connection, and check that `ivUndo` is enabled. Then, with the user set up the way the existing save test does, I save, wait until `isDocumentModified()` is false, and reopen the file to check it shows "hello world". For a PDF, `ivUndo` must start disabled and become enabled after a drag in draw mode. Tapping Undo must leave `getInk(0)` empty.

For the save path, I check that saving an inked PDF shows the saved message, still displays "sign here", and that the file bytes contain " RG ", a stroke-colour operator. I also check that after choosing Save from the menu, no "FloatingPopMenu" fragment remains. Finally, I check that every listed icon button, from `ivBackBtn` through `imagedit`, returns a non-null drawable.